Exports and ID generation are inconsistent across the activity's callers. Each place that builds a graphic exporter hands it a different field, such as loadThread, exportSettings, layerState or drawSettings. None of these is the field where the export dialog stores the worker thread it starts. New IDs for graphics, tracks and overlays also come from several differently named helpers. Every exporter should see the real running export thread, and all IDs should come from one source.

In this listener, the text-graphic branch builds graphicId as "DD_T_" plus mainActivity.newId(), and trackId comes from newId() too. The save branch passes saveActivity.loadThread into GraphicExporter. Other callers pass exportSettings, layerState or drawSettings in that slot, and the DXF export dialog stores its freshly started worker in workThread. So the exporter's last argument probably never refers to the thread doing the export. Anything that checks or waits on it would look at the wrong object. Overlay loaders also use createOverlayId and buildTimestampId, so IDs that end up as keys in the same graphicMap and overlayMap come from separate helpers.

I will settle on one activity field for the export thread and one ID generator, and point every caller at them. The dialog assigns the field after start(), so for a moment it still holds the previous thread while the new one runs. Keeping the assignment where it is preserves that. The graphicId must stay equal across graphicMap, the "id" attribute and the synced record, and it does because one local feeds all three. A test should check that the exporter gets the thread the dialog started. It should also check that two quick clicks give distinct graphicIds and trackIds, and that the map key matches the attribute.